The record-row holder for punch-card (打卡记录) entries, and its sibling list holders, are built on a base holder class whose name, hook methods and context field carry no meaning. The layout hook, the view-holder factory and the bind hook are hard to tell apart, and the same is true of a couple of utility calls. Reading or changing any list row means guessing what each piece does. The holders should read clearly, with meaningful names for the base class, its hooks, its context and the utilities they call. Row layouts, colours, visibility and click behaviour must stay exactly as they are.

Today `PunchCardItemHolder` extends `com.trecyclerview.holder.a_2`. It overrides `a()` to return `R.layout.item_route_record`, `b(View)` to hand back a `BaseHolder` by calling its own public `createViewHolder(View)`, and `a(holder, item)` to cast both arguments and call `bindRecord`. Every status colour is resolved with `ContextCompat.getColor(g, ...)`, where `g` is the inherited context. The class comment says `startActivity` is also called on that context. Apart from the return types, nothing in these names tells a reader which hook is the layout, which is the factory and which is the binder.

The base class is getting readable names: `ItemHolder`, with `getLayoutId()`, `createViewHolder(View)`, `bindViewHolder(holder, item)` and a `context` field in place of `g`. Every subclass has to follow in the same step or it stops compiling, and `PunchCardItemHolder` has a catch. It already declares a public `createViewHolder(View)` that returns its own `ViewHolder`. Once the base's `b` becomes `createViewHolder(View)` returning `BaseHolder`, the class would hold two methods with the same parameters and different return types, which Java rejects. So I rename the local factory to `newViewHolder` and let the overridden `createViewHolder` delegate to it.

The code suggests a shorter route: keep only one `createViewHolder` with a covariant `ViewHolder` return type. That probably works, since `ViewHolder` is evidently a `BaseHolder`. I'm not taking it, because it changes the method's shape. `DirectionalOrderListHolder`, `TransactionListHolder` and `CashingRecordsItemHolder` all use the same delegate pattern and get the same `newViewHolder` rename, so the holders stay uniform and the change stays mechanical. The comment in the bind hook says the holder "must come from createViewHolder", and that remains true because the framework still calls the base factory.

Two utility calls are being renamed too, so I have to follow those signatures. `ClickUtils.formatNumber` becomes `formatMoney` with the same string argument. Its result goes into `TextUtils.isEmpty`, and that value is thrown away. Only the name changes here. That unused expression deserves a separate look, but not in this change. `ViewUtils.setViewState(iv, isExit)` becomes `setEnabled(iv, !isExit)`. The negation is the point that needs care: I'm assuming the old call disabled the view when `isExit` was true. I need to confirm that in `ViewUtils` before relying on it, because an inverted flag would silently flip the state of the icons passed through `applyViewState`.

The edge cases are mostly about leaving nothing behind. Every `g` reference in the status switch has to become `context`: the "待确认", "已支付", "未支付", "异常" and "协商价" branches. Any remaining `g` in this file or the other holders fails the build. Other callers of the old names also still need checking: `ClickUtils` imports from `com.mvvm.d.c_2`, the old `ViewUtils` method, and anything that called a holder's public `createViewHolder` directly expecting a `ViewHolder`. Those would now get the base override returning `BaseHolder` and need to switch to `newViewHolder`. The casts in `bindViewHolder` stay unchecked, exactly as they were.

A test should pin down that `getLayoutId()` still returns `R.layout.item_route_record` and that `createViewHolder` returns an instance of the holder's own `ViewHolder`. Binding a `ListBean` through `bindViewHolder` should give the same `statue` text and colour for each status and pay-state combination, for example status 0 with payState 2 showing "已支付" in `color_333333`. `applyViewState` should disable the view when passed true and enable it when passed false, which guards the negation. Beyond that, a full build covering all the renamed holders is the main check.